Tapping the background option in the background change screen should detect unsaved changes by comparing the current selection with what was saved. Today that comparison reads field names (imageKey, colorKey, colorHex) that the saved preset and gradient details don't use, so the check fails. The comparison needs to read the real saved identifiers so the unsaved-changes prompt works.

BackgroundClickListener compares the fragment's current selection against the saved details. In the preset case it walks the background items looking for the first whose key equals presetDetails.imageKey. In the colour case it compares the selected colour's key against gradientDetails.colorKey and the custom hex against gradientDetails.colorHex, calling handleUnsavedChanges on a mismatch. Elsewhere the preset restore path reads presetImageModeDetails.presetImageId, and the history editor test reads colorName and colorCode from ColorModeGradientDetails. So the names this listener uses don't match the fields the details classes actually carry, and I'll point it at presetImageId, colorName and colorCode. Renaming the fields on the model instead would break those other readers, so the listener should follow the model.

The null handling stays as it is. A null gradientDetails still yields a null saved key and a null saved hex, two nulls still count as equal, and a missing custom colour still only matches a missing saved hex. I should check that the preset match against item.key is the right item field, since the preset list setup matches BackgroundItem.name against presetImageId. A test should confirm that reselecting the saved colour or preset does not trigger handleUnsavedChanges and that picking a different one does.